The ad web view's bridge handling has three failures that a creative can trigger. A sendViewLog call with an empty or non-numeric view_time throws instead of being ignored. A sendRequest to a host that accepts the connection but never answers blocks the UI thread until the app stops responding. An openStoreWithId call on a device with no app store crashes with an unhandled exception. Each of these should fail quietly: the bad view log is dropped, the stuck request reports -1 to the page well within the not-responding window, and the store call does nothing.

Today sendViewLog reads view_completed and view_time from the query. It catches only NoSuchElementException, so a missing parameter drops the log. But Float.parseFloat on an empty or garbled view_time throws NumberFormatException, which escapes the handler. The fix is to add NumberFormatException to the same catch. A malformed view_time is then handled like a missing one: the log is dropped, and no "finished" event fires for that call. The comment needs to say this too.

sendRequest submits an HttpStatusTask to AdExecutors.networkExecutor. It then calls future.get() with no bound on the UI thread and maps interrupts and task failures to -1. A peer that accepts the connection but stays silent makes that wait last indefinitely. I could try adding socket timeouts inside HttpStatusTask, but bounding the wait where the UI thread blocks covers every slow path at once. So I use future.get(3, TimeUnit.SECONDS) and treat TimeoutException as -1 as well. Three seconds stays under the 5 s not-responding limit. The task itself keeps running on the executor after the timeout. I don't cancel it, and the result it eventually produces is simply discarded.

openStoreWithId starts a market:// VIEW intent from the host activity. Without a handler, startActivity throws ActivityNotFoundException. I catch it and still return true, so the URL counts as consumed.

Tests should pin down each case. A view log with an empty view_time adds no second "finished" event. A request to a local socket that never responds replies callback -1 in under five seconds, and the test itself gets a timeout. With activity checking turned on and no resolver, a store call starts no activity and does not throw. The other changes in the same set, the ZoneState constructor and where the listener is registered, are separate fixes.